The permission request code is harder to read than it needs to be. The grant and deny paths copy the callback into a throwaway local before calling it. Result arrays and loop variables carry misspelled names. Clean this up without changing what callers receive.

In `PermissionRequest`, both `onGranted` and the denied branch log the lists, copy `callback` into a local `next`, null-check it and invoke it. The alias adds nothing if `callback` is only read on the thread that delivers the result. I'll null-check and call `callback` directly. Before I do, I still need to confirm how `callback` is declared and where it is assigned. If it is a field that another thread can clear between the check and the call, the local copy was doing real work. The sibling request classes have the same kind of noise: `roolBackResults` describes an array of results aligned to the request's own permission order, so it becomes `alignedResults`, and `deniedPermissin` becomes `deniedPermission`.

All of this is renaming and inlining, so behaviour should not move. A test should pin that down. A null callback is still skipped. `onGranted` and `onDenied` get the same lists that were logged. The aligned results keep the request's order, and unmatched or null system arrays leave entries at 0.